Trivia quizzes sometimes score and report the wrong thing. In a quiz set to reveal each answer, clearing the highlights after a reveal also drops the user's choice, so the answers sent with the response, and probably the score, can be lost. When a user goes back and changes an earlier answer, the score still counts the first choice, so changing a right answer to a wrong one leaves the point in place. The score and the per-question answers in the response should always match what the user finally chose, and tests should hold both cases.

The current tests cover only the simple path: a quiz of three questions, each answered right and moved on from, which must score three, run its deep link and send each question's answer. The quiz JSON sits inline in that one test, and the tapping logic is written out there as well. A comment in it says the last answer has to be read before the quiz's end clears the page's choice, which hints that clearing choices and reporting are tangled.

Two flows break. In the reveal mode, after an answer is shown, TriviaOptionsAdapter.resetOptions clears both highlight and selection, so the question's chosen option is gone by the time the response is built. The option rows are what the payload reads from, so q1..q3 would probably go out without their right options. The second flow is going back: onResponseReceived sets the pending score from the current page only, either its score or zero. A point already added for q1 stays added when q1 is later changed to a wrong option, because the pending score for that page is only ever a delta for that moment and nothing takes back the earlier one.

For the score I want the pending value to be the difference between what the current choices are worth and what has been counted, summing score over every question that isAnsweredCorrectly and subtracting triviaConfig.getScore(). That keeps the existing rule that the score is added when the page is left or the quiz submitted, but makes it self-correcting: a change on any page, right to wrong or wrong to right, brings the total to the truth. Tracking a per-question credited flag would also work but adds state that can drift; deriving it from the choices does not. For reveal mode, resetOptions should clear only highlights and leave selection, since undoing an answer is resetCurrentQuestion's job. In createThanksView, reportCompletion should run after finishQuestionTimer so the final timer state is in before the report goes out.

Edge cases: a single-question quiz, where the sum is just that question; questions with a score other than one, which the sum handles by adding each question's score; and an unanswered question, which counts nothing. The removed selection clearing must not leave a stale highlight, which is why highlights are still cleared. The old comment about reading before the end clears the choice no longer applies and should go.

In the test file I'll lift the quiz JSON into a shared QUIZ constant and write an answer helper that finds the option rows under the decor view, taps the named option's first child, clicks the given button and idles the main looper a second so a revealed answer has passed. The reveal test turns showAnswer on by a string replace on the question type field, which probably sits in the question helper's JSON; I should check that the replace really matches, or the test silently runs without reveal.

The reveal test answers all three right through next and submit buttons, idles three seconds, and must see a score of three and each question's right option sent. The going-back test answers q1 right, q2 right, goes back, picks Pune on q1, moves forward through q2 and answers q3, then expects a score of two both in the response and from getTriviaPojo, and sends q1w, q2r and q3r.